Robolectric UI tests that extend the shared server test base fail depending on the order they run in. A click in one test can be ignored because an earlier test ended too soon after its own click. Each test should start with bound clicks working, so results don't depend on test order.

The base class's startClean resets the stub server and logs out before each test, but it leaves static state in ButterKnife alone. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on every bound click and posts a task to turn it back on. If a test ends before that posted task runs, the flag stays false, and the next test's first click on a ButterKnife-bound view is dropped. I could make every test drain the main looper at the end, but that depends on each test remembering to do it. Resetting the flag in the shared @Before covers every subclass in one place. The field is package-private and static, so I set it through reflection, and startClean now has to declare throws Exception.

That reflection breaks if ButterKnife renames the field, and the test then fails loudly, which is acceptable. Some subclasses probably need their own adjustments at the same time. The date expected in MyPublishTest and the wait condition in SensitiveTest's delete check both need changing. Running the affected tests back to back, in both orders, should pin the fix down.